In the report dialog for chat messages, choosing a reason closes the dialog and shows "举报成功" whenever any response comes back, even when the server refuses the report. The user is told it worked when it did not. Separately, a response that has no report types reaches the list adapter and can crash it. A refused report should leave the dialog open and say nothing about success. A missing type list should leave the list empty and not crash.

The dialog first loads report types from "/ucenter/reportBlack/reportType". It returns only when the response itself is null. After that it hands baseResponse.getData() to JubaoItemAdapter unchecked. The existing comment already warns that a null list would fail in the adapter's getItemCount. I'll add a null check on getData() to the same early return, so a response with no types leaves the list empty.

When a reason is picked, the request to "/ucenter/reportBlack/reportMessage" dismisses the dialog and toasts "举报成功" on any non-null response. A refusal, such as a 404, is treated as success. I'll require getCode() == 200 before dismissing. Any other code, or a null response, returns early and leaves the dialog open with no feedback. That matches how the null case already behaves, and I'm not adding an error toast here.

I can't be sure how ApiClient fills in the code for each kind of failure. The check relies only on 200 meaning success. The chat test should pin this down: tap a reason, let the test backend refuse it because it keeps no message reports, idle the main looper for a few seconds, then assert the report dialog is still showing. Rotating with the dialog open should still recreate the chat afterwards.